The dashboard alert stays visible after a refresh even when the new dashboard data matches no alert rule. Once any earlier data matched, the view keeps reporting that it should be shown. Each update should decide visibility from the current data alone.

Right now `mShouldDisplay` in DashboardAlertView starts false and is only ever set to true inside `setInfo`. Nothing clears it, so it behaves like a latch. The checks are independent if statements, not an else-if chain: several can match, and the last text and tint set win. Whatever reads the flag, probably the caller deciding visibility, therefore sees a stale true after the policy data changes to a case with no alert. My fix is to set the flag to false at the start of every `setInfo` call. That lets the existing rules turn it back on without reworking them into a chain. A local boolean would also work, but it buys nothing here. The field comment that documents the latch behaviour has to be rewritten.

PolicyDetailsAlertView and DashboardSinglePaymentOptionView have the same latch and get the same reset in the same way. Text and tint are still left as they are when nothing matches. That is acceptable only because the flag now hides the view. A test should call `setInfo` with data that matches a rule and then with data that matches none, and assert that the second call leaves the flag false. It should also check that two matching calls in a row still leave it true.